When a file or stream is opened in the player and the player screen then goes away, the playback controller behind the newer engine wrapper has no proper way to be torn down. The ExoPlayer, its listeners, pending callbacks and the bound view outlive the screen and can keep running. The wrapper's teardown should release everything, as the player screen's own release does. The wrapper's metadata and stop calls also need somewhere on the controller to put their values.

The wrapper now drives PlayerController through PlayerEngineCore, and its release, setMetadata and stop calls write to the shared controller. Right now the controller has no single teardown. Pending work on mainHandler, the soft-recover timer, the buffering controller, the analytics and player listeners, the ExoPlayer itself and the PlayerView binding all have to be cleaned up by hand. I want a public release() that follows the player screen's order. It removes handler callbacks, cancels soft recovery, stops bufferingController and clears playRequested. Then it detaches both listeners before it clears media items and releases the player. Finally it nulls player and trackSelector and unbinds the view with setPlayer(null).

Both the player and the view can be null, so each step checks for that, and a second call should do nothing. I also want fields the wrapper can write: metadataTitle and metadataPosterUrl, where a blank value is stored as null, and progressTicking, which stop clears. The local-intent test should now pause, stop and destroy the activity. A test should confirm the player is released and player and playerView are null afterwards.